When the main activity starts, it decides whether to turn the light on by reading the shortcut flags straight from the intent again, instead of reusing the start arguments it has just filled from that same intent. The decision should come from that single source, so the fragment's start arguments and the light-on decision cannot drift apart.

Right now, MainActivity copies ARG_OPENED_FROM_APP_SHORTCUT and ARG_OPENED_FROM_APP_SHORTCUT_SOS from the intent into mStartArguments. Then it calls getBooleanExtra on the intent a second time, with the same false defaults, to compute mTurnLightOn. The two reads agree today. But they can drift apart if someone later changes the defaults, or adjusts the arguments after copying them. I'd rather have the fragment's arguments and the light-on decision come from one place.

So I'll compute mTurnLightOn from mStartArguments.getBoolean. Bundle.getBoolean with no default returns false for a missing key, and both keys are always put just before this point, so the result doesn't change. The rule stays the same: the light turns on only when the app was opened from the shortcut and not from the SOS shortcut. A test should cover the plain shortcut (light on), the SOS shortcut (light off), and a launch with neither extra (light off).